The connection-type constants in SendPolicy have names that contradict what they hold. The value for "no usable connection" is called cellular, the cellular value is called WiFi, and the WiFi value is called other. The class comment has to warn readers that the labels do not follow the constant names, and every check reads as if it tests the wrong transport. One comment also names the wrong method as needing startMonitoring to run first. I want the names to match the stored meaning so the code can be read and changed without mistakes, with no change in behaviour.

Today SendPolicy keeps the connection state in a volatile int, networkType, which takes three codes. 0 means no usable connection, 1 means a cellular transport and 2 means a WiFi transport. The constants for those codes are TRANSPORT_CELLULAR = 0, TRANSPORT_WIFI = 1 and TRANSPORT_OTHER = 2. So when onAvailable sees NetworkCapabilities.TRANSPORT_CELLULAR it stores TRANSPORT_WIFI. The pre-21 path turns ConnectivityManager.TYPE_MOBILE into TRANSPORT_WIFI. getNetworkTypeName returns "Cellular" for TRANSPORT_WIFI. The logic matches the class comment, but every name sits one step off from its meaning.

The cause is plain naming drift, not a logic fault. The codes and their order are right. Only the identifiers are wrong. The class comment already admits this by saying the labels follow the mapping "not the constant names". That sentence is a workaround for a bad name, and it stops being needed once the names are fixed.

I will rename the three constants to TYPE_NONE, TYPE_CELLULAR and TYPE_WIFI and keep the values 0, 1 and 2. I considered an enum, or giving the codes new numbers, and rejected both. Several checks depend on the order of the ints. onAvailable adopts any transport when networkType <= the none code. It only counts a change when the transport is above the none code. onLost compares both the previous and the new type against the none code in the same way. The class comment and the getNetworkTypeName comment describe the codes as 0, 1 and 2. Keeping the values means those comparisons, the log text and the connected check all behave exactly as before. An enum would mean rewriting those comparisons and would turn a rename into a change of behaviour.

The edge cases all come down to keeping the numbers fixed. A network that has internet capability but neither a cellular nor a WiFi transport must still be stored as the none code in onAvailable. On API 21+ the connected check must still need a non-empty availableNetworks and a type of exactly cellular or WiFi. The no-connection path must still reset to 0 so the next onAvailable is logged as a fresh connection. Losing the last network must still reset typeChanged. I am not changing the branch in onLost that picks a remaining network. It is only renamed.

Other updates are needed alongside the rename. I will drop the "not the constant names" clause from the class doc. I will fix the startMonitoring comment, which says it must run before isNetworkConnected. In the code I see, isNetworkConnected is a local flag inside the method that answers whether sending is allowed, not a method a caller would run. I believe that method is isSendingAllowed, and I will check its declaration before I put that name in the comment. The constants are private, so nothing outside the class should break. Still, a quick search for the old names is worth doing.

A test should fix the behaviour so the rename cannot change it. getNetworkTypeName should give "Cellular" for 1, "WiFi" for 2 and "Unavailable" for 0 and for other values. On the pre-21 path, a mobile network should lead to code 1, a WiFi network to code 2, and no connection to 0. On API 21+, a cellular transport should be reported as connected and logged as Cellular. A network with neither transport should leave the state at 0 and not count as connected. Losing the last network should return the state to 0.